Several model classes in com.daltevia.client.data.model import serialization types from short, non-standard packages such as descriptors, encoding, internal and json. These should come from the real kotlinx.serialization packages so the models resolve against the actual serialization library and stay consistent with each other.

This file pulls SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from bare packages. It also imports UnknownFieldException from json. None of those paths match where kotlinx.serialization defines these types. Sibling model files use the same wrong paths or older aliases, so they need the same fix. I'm pointing each import at its kotlinx.serialization home: descriptors, encoding, internal, and the root package for UnknownFieldException. The class names in this file already match the library's, so only the package paths change and the body should compile unchanged. I'm leaving GeneratedSerializer, ListSerializer, StreamingJsonEncoder, HashHelper and EmptyList on their current imports for now, because their correct homes still need a look.

For the other files, the sibling models also have to switch away from renamed types. That means moving from ModelSerializer, ClassSerialDescriptorBuilder, StructureDecoder and SerializerUtil to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and PluginHelperInterfacesKt. Missing-field errors there go through PluginExceptionsKt. A test should deserialize each model from JSON. It should also check that unknown indices still surface UnknownFieldException.